The search screen no longer builds against the current shared resources and components. The download, history and back icons it points to have been renamed to screen-specific drawables, and the native-ad helper now takes a placement id instead of an ad unit id plus a type. The search screen should show the right icons and request its feed ad through the current helper signature. The search page also needs a simple error line with a retry action for failures. The suggestion row and the rank number should be usable from other screens in the same module.

Right now SearchLabel draws its two round icons from `download` and `play_history_select`, and the back button in SearchInputPageContent uses `back`. The resource set has moved to names tied to the screen they appear on. Home-screen icons are `home_download` and `home_history`, and the search back arrow is `search_back`. I'm pointing each Image at the new name and leaving size, background and content description as they are, so the layout stays put. I still need to check that those three drawables exist under the `com.zalromex.R` namespace. If they don't, the new references would fail to compile.

HotSearchSection builds its native ad controller with `rememberNativeAdController("search_0_native_stream", adUnitId = ..., type = "feed")`. The helper's parameters are now a key plus `placementId`, so I'm passing the same placeholder string as `placementId` and dropping `type`. The feed behaviour should then come from the placement. The stored `AdStrategyManager.strategy` collection and the nullable controller handling stay the same. The ad slot still appears or disappears with the strategy without reloading. I should check other callers of rememberNativeAdController, because they will need the same signature update.

For errors, this file already has RetryRow, which takes an optional Throwable. Some callers only have a ready-made message string, so I'm adding a small ErrorView(message, onRetry) in the same file. It is a full-width Row of fixed height with horizontal padding. The message sits on the left in the theme's error colour, and a TextButton labelled "重试" sits on the right. I'm not reusing RetryRow because building a Throwable just to carry a string is awkward. A very long message may crowd the button, since the Text has no weight or maxLines. That is acceptable for short errors, but worth noting.

SuggestRow and RankNumber are private, and other composables in the module now want them. The other changes in this round also pull row composables out as `internal`, such as MenuItemRow and IOSMenuItemRow. So I'm widening both to `internal` rather than moving them or making them public. RankNumber keeps its colour rule: the top ranks get their own colours and later ranks share one grey.

To test this, a compose UI test should check that the search header and back button render without missing resources. ErrorView should show the passed message, and tapping "重试" should call onRetry exactly once. A screenshot or unit check of RankNumber should confirm that the ranks with their own colours keep them after the visibility change.